There are two bugs. When a tip reveals the middle letter of a row and completes that row's word, the letter gets marked in the answer under the wrong row. Also, solving the last level's answer still enables the next-level plus button, though no level comes after it.

In WordRowView's tip handler, wordBoard.highlightLine is read in both recordFoundWord calls. The first read records the found word, and the second records the shared middle letter into the puzzle answer. Recording a completed word moves highlightLine on to another row, so the second recordFoundWord call gets the wrong index. I'll read the row once into a local and pass it to both calls. Re-deriving the row from currentWord would be more roundabout.

Separately, GameScreen and WordBoard both call setChangeNextLevelEnabled(true) whenever submitGuess succeeds. I'll make that conditional on the level not being GameUtils.levels.size(). Tests should check two things. First, tipping letters 0, 2 and then 1 of row 1 marks row 1's word found and leaves only position 1 revealed in the answer. Second, typing the answer on the final level shows "Уровень пройден!" and leaves plusButton disabled.